The full-screen fund flow table throws an exception when a branch row has an empty balance string, because the value cannot be turned into a number. An empty balance should show as zero, formatted the same way as other balances, instead of bringing down the screen.

In FundFlowFullScreenActivity, getBranchValue returns "0.00" when branchList.get(row) is null. Otherwise it builds a BigDecimal straight from getBalance(), formats it with decimalFormat, and passes it through ThousandsFormatUtils.formatThousands with 2. The null check covers the row object but not its balance. An empty string makes the BigDecimal constructor throw NumberFormatException, and a null balance throws too. The backend probably sends blank balances for some branches.

I will use TextUtils.isEmpty on the balance, which covers both null and "", and fall back to BigDecimal.ZERO. I could return the literal "0.00" early instead, but sending ZERO through the same decimalFormat and thousands path keeps the output consistent with real values. Non-numeric text like "-" would still throw; that needs a look if the data source can send it. A test should check that a row with an empty or null balance renders as the formatted zero and that a normal balance still formats unchanged.